The room-side HTTP fetchers, ContributeFetcher among them, still attach the numbered CommonParamsInterceptor2 when they build their client. These request paths should consolidate on the single CommonParamsInterceptor. That keeps the common-parameter handling in one interceptor across every fetcher.

Today ContributeFetcher builds its client from the net service's http client. It adds a CommonParamsInterceptor2 constructed from the app meta info service, then an AuthTokenInterceptor built from the account service, and passes the result plus the account service to BaseRetrofitFetcher. The need here is consolidation: request building should rely on CommonParamsInterceptor, not the "2" variant. FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService all make the same swap, so I treat it as one mechanical rename rather than per-class logic.

I swap only the import and the constructor call. I keep the same AppMetaInfoService argument and the same position ahead of the auth interceptor, so ordering is unchanged. I still need to confirm that CommonParamsInterceptor takes that argument and adds the parameters these endpoints expect. Any differences in output between the two versions also need a look. A test should pin down that a ContributeApi request carries the common parameters and the auth token.